The default page size for temporary invoices is a bare 20, written separately in the DAO's paging query default and in the local data source's fallback. These should come from one shared project setting, so that changing the page size means editing one place and the two cannot drift apart.

Today `TemporaryInvoiceDao.getPagedItems` defaults `itemsPerPage` to a literal 20. `LocalTemporaryInvoiceDataSource` independently falls back to 20 when its `itemsPerPage` argument is null. The two agree only by coincidence. If someone tunes one, the DAO's default and the data source's null fallback start returning different page sizes, and nothing flags the mismatch. I want both to read the same value from the project's `Constants` holder, under its hard-coded group, so there is a single source of truth.

Only the default value moves. The query's `LIMIT`/`OFFSET` arithmetic and the 1-based page numbering stay as they are. A const val can be used as a Kotlin default argument in a Room interface, so this should compile cleanly. The comment in the data source still says "20 items". It should probably be reworded so it doesn't go stale. Any test should pin down that a null `itemsPerPage` and the DAO's default yield the same number of rows.